In the game reviews block, three buttons have no text at all. These are the edit button next to "Your review is published" and the two vote choices in the review form. Users see blank buttons and can't tell what they do. Each button needs a short bilingual label (Russian and English), sized like the surrounding 16sp text, so the review flow can actually be used.

In ReviewsBlock, the published-review row draws a Button with an empty content lambda. Its onClick and its tap modifier both set editing to true. The vote row has two Buttons that set vote to true or false. Each is drawn with a 2dp border that turns accent or danger when selected and falls back to bg otherwise. Their content lambdas are empty too. So all three render as bare shapes with no label. The vote buttons only differ by border colour, and only after one has been picked. There is nothing to tell the user which one means recommend.

The fix is to put a Text inside each content slot. I'll use the existing tr helper for Russian and English, at 16.sp to match the nearby status text: "Изменить"/"Edit", "Рекомендую"/"Recommend", and "Не рекомендую"/"Not recommended". I'll leave the click handlers, the tap modifiers and the border logic as they are. Labelling the content slot is simpler than adding contentDescription or icons, and it fits how the other strings in this block are done. Other screens probably have buttons left empty the same way and should be checked. A UI test should look up each button by its label in both languages and confirm that tapping it still sets editing or vote as before.